The IR remote fragments report transmit failures to the user through an error-feedback method called notifyError. That name should become showError, and every fragment should call it consistently. The new name says that the user is shown an error notice, which notifyError does not make clear.

When a transmit cannot go ahead, the send method in this fragment calls feedback.notifyError in two places. The first is the else branch where emitter.hasIrEmitter() is false, just after logging "not supported options". The second is the catch block, which handles a parse or transmit failure. That includes an id with no entry, where String.valueOf turns the missing value into "null" and parseInt then fails. The comment above the lookup also mentions notifyError by name. This is a pure rename to showError. Keeping an alias would leave two names for the same action, so I'm not doing that. Control flow stays exactly as it is.

The other IR fragments that use the same callback need the same rename, in both their calls and their doc comments. The interface or class that declares the method probably needs renaming as well, and I still need to check where that is. Any leftover caller will fail to compile, which is enough to catch them. A test should check that showError is called when there is no emitter and when the id has no entry.